Several identifiers across the app's activities and adapters are misspelled or unclear. Examples are a title TextView in the success list adapter named with "tilte", a round counter named "coutCounter", a flag called "filtre", and methods such as "confirm_finiish", "getMeanining" and "textAnimatior". These typos make the code harder to read and search. They should be corrected to clear names, and the app's behaviour and user-visible text should stay exactly as they are.

In the success list adapter, getView inflates a row and looks up the title TextView as successtilte from R.id.success_tlitle. It sets the Myanmar font on it and then fills it with the position-based number through engtommnumconvert plus a fixed Myanmar string. The variable name is a plain typo. The same kind of misspelling appears in other classes too. There are coutCounter, filtre, confirm_finiish, getMeanining and createMediaPlayer (which really builds a SoundPool) in the counting activity, tx, sound_lable, houre and themSwitchCheck in Setting, and issueUnfinishedCoutingAlertNoti and textAnimatior in countbeed. I want to rename the local to successtitle and keep its three uses consistent. I am deliberately leaving the layout id success_tlitle alone. Renaming it would mean touching the XML and regenerating R, and here that only spreads risk for a purely cosmetic local fix.

This is a rename-only pass. The setTypeface calls, the setText content and the engtommnumconvert(String.valueOf(i+1)) call stay identical, so the output does not change. Method renames are the riskier part. For example, issueUnfinishedCountingAlertNoti lives in CoreUtil, and every definition and caller has to be updated together, or the build fails. That is probably the main check: compile the whole project and grep for the old spellings. No new tests are needed. Still, an existing UI or compile check should confirm that the rows still render the same title text for, say, position 0 and position 11.